Dispatching an intent sometimes wipes out state changes that effects made in the meantime. For example, the menu's items, reduced while an intent is being dispatched, get lost. Loading handling should leave such concurrent updates intact whenever it has nothing to change.

Right now onLoading casts the reducer to LoadingReducer and always calls reduce with whatever reducer.onLoading returns for syntax.state and the intent. It runs off the main thread. Effects can reduce the state on the main thread while it runs. When the loading reducer hands back the same state object it was given, which probably means "nothing to do", reduce still writes that stale snapshot back. That overwrites whatever the effects produced, such as the menu's items.

The fix is to keep the state I read, compare it by reference with result.state, and skip reduce when the two are identical and sideEffect is null. A genuinely new state or a side effect still goes through reduce. Reference identity is enough here: a loading reducer that leaves the state as it is hands back the very object it was given.

A real loading transition can still race with effects. I'm not addressing that here, and it still needs a look. I'll also update the KDoc to explain the skip.

A test should run an effect that changes the state while onLoading executes with a loading reducer that returns its input, and assert the effect's change survives. A second test should check that a loading state or a side effect is still applied.